The backup settings test doesn't exercise the path a user takes. It opens the settings screen on its own, sets up the dictionary by hand, and calls the backup scheduler directly. So it would still pass if the drawer's settings entry broke, or if the main screen stopped scheduling the weekly backup. I want the test to follow the real route: open the main screen, reach settings from the drawer, turn on the weekly backup and choose a folder there, then start the main screen again. The alarm it sets should write a non-empty backup into the chosen folder.

Today `openedFromSettingsItsWeeklyBackupWritesIntoTheChosenFolder` builds `SettingActivity` directly. It clicks `backup_settings`, follows the started intent into the backup screen, ticks `offline_auto_backup` and points `backup_path` at the temporary folder. After that it stops acting like a user. It calls `DictionaryConfiguration.init` with an empty `AppUnit`, adds favourite 3 through `DatabaseHelper`, and calls `BackupController.register` itself. Then it fires the first scheduled alarm, idles the main looper, and checks that the backup file has content. Two real links go untested: the drawer's settings item, and the main screen registering the backup on start.

The other tests in this change move onto a shared host that starts `MainActivity` with the sample dictionary ready and offers an `idle` helper. I'll use the same `PageHost.start()` here, which also removes the hand-made dictionary setup. I add the favourite through the started main activity, so the backup has something to write. I reach settings by calling `performIdentifierAction(R.id.nav_settings, 0)` on the `NavigationView` menu, then build `SettingActivity` from the intent the main activity started. I do this rather than building it with no intent, so a broken drawer entry fails the test. From there the backup screen steps stay as they are.

For scheduling, I'll build a second `MainActivity` after the preferences are set, instead of calling the scheduler myself. That is the point of the change: the main screen's start should be what registers the weekly job. `ShadowAlarmManager.setCanScheduleExactAlarms(true)` must run before that second start, or registration may be skipped. I then look up the alarm service through the new activity, fire it, and drain with `PageHost.idle()` rather than a raw main-looper idle. The backup likely does work off the main thread, and the helper probably covers that.

One edge case needs a look. The alarm service belongs to the application, so anything the first main start scheduled would also sit in `getScheduledAlarms()`. Taking index 0 assumes the backup alarm is the only or first one. That holds if the first start schedules nothing while the switch is still off, which I believe but should check. The favourite also has to be written before the backup runs, or the file could come out empty and the length check would fail for the wrong reason.

The test should pin down the whole chain. The drawer opens settings, settings opens the backup screen, the switch and folder persist, a fresh main start schedules an alarm, and firing it produces a non-empty `Configuration.BACKUP_FILE` plus `BACKUP_FILE_EXT` in the chosen folder. The now-unused `Looper` and direct-setup imports go, and the class comment should describe the drawer route and main-screen scheduling.